DispatchHandler calls Glide, Guava futures and the picture-selector library through short, unclear names like `b_2.f`, `m_2`, `k_2.A0` and `l_2.a`, not through those libraries' public API. It also reads `YsBaseActivity` members by old names. The file is hard to read, and it is fragile against the real library artifacts. Other screens in the app are moving to the same readable API. I want this handler to do the same, with the same behaviour: the same image loading with full disk caching, the same content-path comparison, the same login fallback and the same future propagation.

Right now the handler does several unrelated jobs, and two of them go through opaque identifiers. `attach` propagates a `ListenableFuture` into a completer, using an executor from `DeviceUtils.getSharedInstance()`, and returns "nonCancellationPropagating[" + future + "]". `onFallback` builds a `LoginDialog`, stores it on the activity, wires its callback and shows it. The media comparison treats two differing paths specially only when `androidx.camera.view.k_2.A0` holds for both and both are non-empty. The picture branch loads `picInfo.getLink()` through `b_2.f(...).o(...).f(b4.l_2.a).C(...)`. None of these names tell a reader what is happening.

I'm mapping each call to the API it stands for. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The path check becomes `PictureMimeType.isContent`. The executor becomes `MoreExecutors.directExecutor()`, which is the plain choice for a propagation callback that only forwards a result. `DeviceUtils` is no longer needed here, so its import goes. `HotWordSelectListener`, `SysaTroActivity` and `SoraActivity` get the same Glide form, so the app stays consistent. I keep the redundant `RequestBuilder` cast instead of restructuring the chain, so the flow stays line-for-line recognisable. `onFallback` now reads `YsBaseActivity.INITIAL_INDEX` and `activity.loginListener`. I should confirm the base activity really exposes those names. `VelraVanActivity.initMarker` is still referenced further down, and it probably needs the same check.

Behaviour should not shift. The cache strategy stays "all". The visibility changes after the picture loads stay as they are: `addPicLayout` goes to 8 and `picLayout` to 0 and becomes unclickable. The media condition keeps its order, so `isContent` still runs before the `TextUtils.isEmpty` guards. If a path can be null, I need to confirm that `isContent` tolerates it the way the old check did. The substring after the last "/" is unchanged. Moving to the direct executor means the propagation listener runs on whichever thread completes the future. That is fine for a cheap forward, but worth keeping in mind.

Tests should pin down a few things. `attach` returns the exact "nonCancellationPropagating[...]" string. Completing the source future completes the completer without cancelling across. `onFallback` leaves `activity.loginDialog` set and the dialog's callback equal to `loginListener`. For the picture case, a non-empty link sets `picUrl` and flips the two layouts. Two differing content paths take the filename-compare branch, and non-content paths skip it.